The UI stage classes use unclear names. The screen parameter is called `finalGameScreen`, and the widgets have generic names such as `table2`, `button1` and `button2`. Readers can't tell what each one is. I want descriptive names so the pop-up and HUD code is easier to follow and maintain, with no change in behaviour.

In PopUpUIStage the constructor takes `finalGameScreen` and stores it in the `gameScreen` field. It also builds a local `table2` that holds the pop-up image with padTop(80). That table is added before `table` so the image draws behind the content. The name `table2` says nothing about that role. I'll call the parameter `gameScreen` to match the field and rename `table2` to `table_back`. I'll update the comment that refers to it. Actor order and padding stay exactly the same.

Other UI stage classes use the same pattern, so I'll rename their parameters too. ActiveUIStage gets `gameScreen` and its `button2` becomes `pauseButton`. DeadOfflinePopUpUIStage gets `gameScreen` and its `button1` becomes `restartButton`. In the listeners the captured parameter name has to change along with it, and in DeadOfflinePopUpUIStage the parameter stays final. The arena accessor used by the dead pop-ups is renaming from `getSettings` to `getStatus`, so those call sites need updating as well. I'll also check other callers. Since this is only renaming, a compile and a manual check of pause, restart and the pop-up layout should be enough.